Resource files such as /s2t.map, help pages, the unicode and uc2gb maps and string tables are loaded by sizing a buffer from available() and filling it with one read call. On phones whose resource streams report or return only part of the data, the tables come out truncated or zero-filled, so text conversion, rendering and help pages break. Every resource should be read in full regardless of how the stream delivers it.

Today convertText wraps the /s2t.map stream directly in a DataInputStream and sizes its table from in.available() / 2. The other loaders follow the same pattern: HelpBrowser, TextRenderer and StringTable allocate new byte[stream.available()] and call read once. Neither call is guaranteed to cover the whole stream. available() is only an estimate, and a single read may return fewer bytes than asked. On devices that hand out resources in chunks, the array is therefore too short, or it is partly left as zeros.

I want one shared helper in UrlResolver, readAll, that reads into a 4096-byte buffer until read returns -1, collects the bytes in a ByteArrayOutputStream and leaves the stream open, so each caller keeps its own close. For s2t.map I can keep the DataInputStream logic unchanged by feeding it a ByteArrayInputStream over those bytes, where available() is exact. Then the table size and the readChar loop stay as they are. I close the resource stream right after reading it. The TextRenderer comment about a map longer than 7614 chars throwing in the inner catch still holds, since only the way the buffer is filled changes. A test should give readAll a stream that returns a few bytes per read and reports available() as 0, and check that the full content comes back and that the stream is not closed.